The fields that RealViewPanel fills from a model file have names that do not match what the file stores. The lower zoom limit is called dragSpeed and the upper limit is called zoomMin. The zoom and pan switches are called hasHeader and showBorder. The background-image bit is called hasSound, and the colour-key settings are called paletteSize and frameRate. The drag-zoom code even needs a comment to explain this. Please give these fields, and the viewer and test code that use them, names that say what they hold. How models load and behave must not change.

Right now readSettings reads the first settings byte into hasHeader, showBorder, hasSound and fullScreen. It reads the second byte into blended, hasSounds and hasLinks. Then come three two-byte values, startFrame, dragSpeed and zoomMin, and a three-byte paletteSize and a one-byte frameRate. The readers are no better named. readFrameInfo fills linkTargets, frameCaptions and frameSubTypes, and readFlags fills keyX through keyMode. What these fields really mean shows up only where they are used. The viewer's drag-zoom clamps zoom below at dragSpeed and above at zoomMin. Pan is gated on showBorder. The load loop treats the first image as the background when hasSound is set. addFrame passes paletteSize, frameRate, hasLinks and hasSounds into ColorMasker when blended is true. The click handler opens linkTargets, loads frameCaptions as a model, and plays frameSubTypes as sounds.

The cause is simply names that do not match content. ModelWriter's comments already describe the true layout. Byte 0 holds 1 zoom, 2 pan, 8 background image and 16 loop. The button array runs rotate, hover, zoom, pan, reset. So I rename each field after its actual role. The zoom limits become zoomMin and zoomMax. The flags become zoomEnabled, panEnabled, hasBackgroundImage, showHotspots, colorKeyed, keyOutline and keyFill. The sequence ints become frameDelay, keyColor and keyTolerance. The button ints become rotateButton, hotspotButton, zoomButton, panButton and resetButton. The per-hotspot arrays become linkUrls, modelUrls and soundIndexes. The readers become readHotspotTypes and readMouseButtons. I could instead keep the names and add comments, as the drag-zoom code already does. But that leaves a trap every time zoomMin is read as a minimum, so a rename is the honest fix.

The main risk is the old zoomMin name. It now refers to the other bound. Every old use of zoomMin must become zoomMax, and every use of dragSpeed must become zoomMin. Doing these in order matters, so a blind search-and-replace does not merge the two. The wire order must stay the same. The pause value is read first, then the lower zoom bound, then the upper, then scale. So the two-byte reads keep their positions and only the left-hand names change. The defaults must keep their values too. The old zoomMin default of 1.5 becomes zoomMax = 1.5, and the old dragSpeed default of 0.5 becomes zoomMin = 0.5.

I also keep the ColorMasker argument order. It is key colour, tolerance, then what was hasLinks and then hasSounds. Those map to keyFill and then keyOutline, so keyFill comes before keyOutline in the call, even though the bits are read in the other order. ColorMasker's own parameter names still need a look to confirm they agree. The frameDelay doc comment says milliseconds. That fits ModelWriter calling the same slot "pause", but I should check how playback actually uses it.

Other code has to move with this. ImageViewer3D reads most of these fields. Its drag-zoom clamp gets rewritten with zoomMin and zoomMax, and the explanatory comment can shrink. I also rename its currentFrame2 to shownFrame, because it is easily confused with the loader's currentFrame, and handleClick to highlightHotspotAt. ModelWriter's dragSpeed and zoomMin fields become zoomMin = 50 and zoomMax = 200, with their writes in the same order. ImageViewer3DTest reads view.currentFrame2 and needs updating. I should search the rest of the project for any remaining references.

Tests should pin that behaviour stays the same. Given a model written with a lower bound of 50 and an upper bound of 200, a zoom drag should clamp to 0.5 and 2.0. Pan should move only when bit 2 is set. With bit 8 of byte 0 set, the first streamed image should become the background. Hotspot clicks should still open the link, load the model URL, or play the indexed sound according to flags 4, 8 and 16. The frame-sequence test should keep passing against shownFrame.